ChapterLastListener, the table-of-contents callback in the reader, calls into ReaderActivity through opaque numbered static accessors. These hide what happens when the contents load or fail. The callback should call the activity's loading and chapter-opening behaviour by clear, readable names, so the flow can be followed and changed safely.

Today both onSuccess and onFailure in ChapterLastListener dismiss the loading view through ReaderActivity.access$12000. On success, when chapterIndex is below chapterLinks.length, it opens a chapter through access$7600, passing the link count and false. Otherwise it calls loadNextChapter. The numbered accessors are unclear and say nothing about intent. Sibling listeners already use the same numbers: access$12000 ends a load, access$11900 starts one, and access$7600 is PageTurnListener's page-turn hook. So the plan is to give these operations names on the activity, hideLoadingView and openChapter, and call them directly. The other listeners, ChapterEndListener, PageTurnListener, ReaderPageLoadListener and the rest, should move to the same names so nothing still depends on the numbered forms.

Behaviour must not change. The arguments stay as they are, including the odd case of passing chapterLinks.length instead of the index, which the existing comment points out. The null check on chapterLinks and the strict less-than comparison also stay as they are. openChapter and hideLoadingView need at least package visibility in ReaderActivity. A test should check three things: success hides the loading view, an in-range index opens the chapter with the count and false, and an out-of-range index calls loadNextChapter. Failure should only hide the loading view.